Many catch blocks across the app log exceptions through a helper class from Google's desugar runtime, imported from com.google.devtools.build.android.desugar.runtime. The source should not depend on that build-tool class. Exceptions should print their stack traces in the ordinary Java way, and the logging behaviour should stay as it is. This keeps the code readable and keeps it compiling without that runtime on the classpath.

Right now every catch block in HealthArchivesActivity, such as the one around parsing currentArchives.getBirth_date() for the date picker and the one reading the saved id from valueObject, hands the exception to ThrowableExtension.printStackTrace. The same pattern shows up in services, fragments and other activities. That helper exists only so a build tool can backport suppressed-exception printing to old platforms. Application source should not import it, and the project's own dependencies probably don't guarantee it is there. The direct replacement is to call printStackTrace() on the caught exception itself. That keeps the same output path and changes nothing else in the catch blocks: the fallbacks such as downloadCallback.onError() or showHint still run.

I could route these through the project's Logger instead. That would change where and how messages appear, though, so I'll keep this a plain like-for-like swap. Every file needs both the call site and its import cleaned up, or the build breaks on the unused missing import. After the sweep, a search for ThrowableExtension should return nothing. There is no behaviour to test beyond the app compiling and the exception paths still printing traces.